The content detail screen's load handler is hard to maintain and wrong in places. It runs against an executor type with unclear names and reaches its repositories through hard casts to concrete classes. The "content opened" message carries season and episode ids, but the reducer reads them as poster and title. A favorite lookup that returns no record is not handled. The handler should be written against the store library's standard coroutine executor and dispatch API. Opening content should show the known poster and title right away. A missing favorite should simply mean "not favorite".

Today `OnIntentHandler` is a function of `(ak.e_2, LoadContentIntent)`, and it emits every message through `onIntent.d(...)`. It first sends `ContentOpenEffect(contentId, seasonId, episodeId)` so `isLoading` is set before any launched job reports back. Then it launches several jobs. The first reads login once through `(store.getAccountRepository() as AccountRepository).observeLogin().first()`. The second collects favorites through a cast to `FavoriteRepositoryImpl` and sends `FavoriteUpdated(!it.isDeleted)`. The third observes `getContentDetailUseCase` with `DetailParams(contentId, loadSimilar, loadPlaylists)`. The fourth, only when `loadHistoryFlag` is set, loads a history item through `HistorySyncManager`. The reducer copies the open message's second and third fields into `poster` and `title`, so season and episode ids end up shown as poster and title. The favorite lambda also dereferences `it` with no null check.

I'm moving the whole detail store onto MVIKotlin. The handler becomes a function of `CoroutineExecutorScope<DetailsViewState, DetailsMessage, Nothing>` and uses `dispatch` and `launch` from that scope. I'm not keeping an adapter that forwards to the unclear `d`/`e()` calls, because the reducer, `SubmitHandler`, `IntentHandler` and `PlaylistStore` are all switching to the library's `Reducer`, `Store` and `coroutineExecutorFactory` at the same time. With that move, the casts can go: `store.accountRepository.isLoggedIn()` and `store.favoriteRepository.observeFavorite(...)` are used directly. The history cast to `HistorySyncManager` stays for now; it probably needs a look later. The open message now carries `intent.poster` and `intent.title`, and the reducer reads `msg.poster`/`msg.title`. The detail parameters are built with the renamed `itemId` and `loadSimilarContents` fields.

For edge cases, the favorite flow may emit null. I'll treat that the same as a deleted record: `it != null && !it.isDeleted`. Login is still read with `first()`, so later login changes are not tracked by this handler; that behaviour stays as it is. A null detail still goes through `ContentDetailLoaded`, and the reducer sets `hasError`. The open message must stay first so loading is set before any launched job dispatches.

Elsewhere, `DetailsMessage` becomes a sealed interface holding the loaded, playlist, history, favorite and login messages. The reducer's history field becomes `historyItem`. `SubmitHandler` now works on a `WatchIntent` and dispatches its own open message with the poster and title from state. Tests should check that the open message is dispatched before anything else and carries the poster and title. They should check that a null favorite record and a deleted one both give `isFavorite = false`. They should check that history is only requested when its flag is set, and that a null detail sets `hasError`.